The download tests cover only the happy path of downloading lessons and deleting one from the downloads screen. Several behaviours users rely on are untested. A failed download should resume once Wi-Fi returns, but not on mobile data unless the user allows it. The cache settings screen should turn on mobile use and choose the folder that the next download goes into. The older cache manager should open a course's videos for playback and delete them. Deleting with nothing selected should warn the user. The tests also leak downloaded files from one test into the next.

Right now `setUp` starts the server, clears the download manager by calling `DownLoadManager.setInstance(null)`, and sets up a device with mounted storage, free space and Wi-Fi. The app's folders are fixed for the whole process, so any file an earlier test downloaded under `AppConstant.ROOT_PATH` is still there when the next test starts. That is harmless while one test asserts that a file exists after downloading it. It stops being harmless once a test asserts that a file does not exist. I want every test to start from a fresh device, so `setUp` should delete the root folder recursively. I'll walk it in reverse order so children go before their parents, and guard on its existence. Resetting the paths per test isn't an option, because they are fixed for the process.

In the existing delete test, the downloads screen goes straight to a row's delete button. I'd like it to pin the empty-selection case first. The test enters edit mode through `right_tv` and presses `bt_check_delete` with nothing checked. It then expects a dialog with the text "您还没有选择要删除的视频", dismisses it with "确定", and toggles `right_tv` again before deleting the row as before. I'm not sure whether the second `right_tv` click leaves edit mode or whether the row button works either way. I'll check that against the activity when running it.

For the resume test, I need the real `DownLoadService` running, so I'll drain the started services until I find its intent and build it with Robolectric. Registering `StatFs` stats for "/" with no free space makes the download fail. I'll wait until the manager's info for "1001" reaches state 3, which I assume means failed; that still needs confirming against the manager's constants. Then I restore free space and switch to mobile. With the mobile setting off by default, a real sleep plus `pass(1000)` should show that no file appears. Switching back to Wi-Fi should bring the file. The weak spot is the negative check on mobile, since it depends on timing. One second of real time plus scheduler time is a reasonable bound, but a slower resume path could hide a bug.

For the settings test, I log in, open `TrainDownloadSettingActivity`, tap the mobile-play row and answer "开启". The test checks that `rule_enableMobilePlay` is stored as true. Then it opens the download-dir row, follows to `DownloadDirManagerActivity`, and expects the phone storage entry to be shown and checked. The stored `train_download_dir` should equal `StorageUtils.getDefaultSaveDir`, and the next download's path should start with it. Only one volume is mounted, so this pins the default choice. It doesn't cover switching to a different volume.

For the older cache manager, I download lesson 1001 and open `DownloadVideoActivityNew`. I wait for the course title, click it, and follow to `CompletedVideoActivity`. Clicking the lesson should open `CourseDetailActivity`, with the file path in the bundle's `savePath`. Then I enter edit mode through `tight_text_layout`, select the row, press `bt_com_check_delete` and confirm. After that the file should be gone and the activity finishing.

No production code changes are planned. The tests need imports for `Files`, `ShadowStatFs`, `CheckBox`, `ListView`, `ShadowDialog` and the new activities. They also need any helpers that don't exist yet, such as `network`, `fileOf`, `download` and `pass`. I'll check which of these the class already has before relying on them.